The Pythagorean applet (set 98) has no test that takes the second puzzle all the way to a solution. Today nothing checks that the Remove Triangles button stays disabled while the triangles are only partly placed and turns on once every piece sits correctly. Nothing checks either that pressing it leaves just the three squares with a "Good job!" message and the button disabled again. A regression in the solved-state check or in the removal step would go unnoticed, so this path should be exercised through real mouse drags and clicks.

The existing test for this applet stops early. It confirms that the remove button's enabled field is false and that the right target polygon has a count of 4. It never moves any pieces. The part of the puzzle that judges whether everything is in place, enables removal and clears the triangles therefore has no coverage. I want a test that reaches that state through the same input path a user takes. That means AppletRig.drag on screen points obtained with AppletRig.inApplet from world coordinates, not setting positions directly, so the hit-testing and snapping are included too.

I open set 98, press nextButton, and read leftPieces, rightPieces, shortPiece, longPiece, hypotenusePiece and the bounds of leftTarget and rightTarget from the PuzzleCanvas. A small helper drags a piece by its centre to a given world point. I put the short and long squares inside the right region and the hypotenuse square centred in the left one. Each of the four triangle pairs then goes to a chosen corner, offset by (7/3, 1), which I take to be a leg piece's centre relative to its right angle. Every target centre needs to fall within its 10 by 10 region and clear of the other pieces, or a drop could land on the wrong shape. I place the pairs from index 3 down to 0 and assert before each pair that the button is still disabled. That pins down that a partial arrangement does not count as solved.

After the last pair, the button must be enabled. Clicking it should leave getShapeCount at 3 and the messageLabel text at "Good job!", and it should disable the button again so it cannot be pressed twice. The coordinates depend on the puzzle's current geometry, so a change to the piece shapes would probably mean updating the corner table.